On the ship main-parameter edit screen, tapping save when any numeric field holds text that cannot be parsed as a number (for example a stray letter or a lone dot) leaves the user stuck. The loading dialog appears, parsing then fails, no request is sent, and the dialog is never dismissed. The wanted outcome is that bad input does not put up the loading spinner or start a save. The dialog should appear only once all fields have parsed and the edit request is actually about to go out.

Right now `saveParameterClickListener` calls `ADIWebUtils.showDialog` first and then parses every bound field into `shipInfoBean` with `Double.valueOf` or `Float.valueOf`. An empty field becomes 0 or 0f. Any other text that will not parse throws a `NumberFormatException` in the middle of that run. The exception escapes before `shipInfoEdit` is subscribed, so the `BaseObserver` callback, which is presumably where the dialog gets closed, never runs. The spinner stays up, or the exception goes uncaught further up the click handling.

I'll wrap the whole block of setter calls in a single try and catch `NumberFormatException` there, returning early. Then I'll move the `showDialog` call to after that block and before the request. I considered showing the dialog first and dismissing it in the catch. That still flashes a spinner for nothing and depends on a dismiss helper I'd need to check. Parsing before showing anything is simpler.

One catch around all fields is enough, because any bad field is reason to skip the save. One side effect: fields parsed before the failing one have already been written into `shipInfoBean`. That probably doesn't matter, since nothing is sent. The empty-string to zero rule stays as it is. I'll update the doc comment and the inline note so they describe the new order.

A test should check three things:
- A non-numeric value in any field means no dialog is shown and `shipInfoEdit` is not called.
- Valid input, including empty fields, still shows the dialog and sends the bean with the expected zeros.
- The early return gives no message to the user. Whether to add one is a separate question.